The image-loading callbacks and adapters use mixed names for one thing. The callback interface lives in the `net` package, and bitmap scaling goes through `scale`, `resize` or `zoomBitmap` depending on the file. This should be unified under one image package and one scaling name, so the loading path reads consistently and new adapters don't pick yet another variant.

PropertyImageLoadCallback implements ImageLoadCallback imported from com.belbero.ddzhaofang.net. When the bitmap is non-null it scales it with BitmapUtil.scale to the activity's screen width by 200dp, then sets a mutable ARGB_8888 copy on the view. A null bitmap clears the view. Some sibling callbacks do the same job but call BitmapUtil.resize or BitmapUtil.zoomBitmap instead, and HouseImageCallback already names com.belbero.ddzhaofang.image.ImageLoadCallback. I'm settling on the image package and on scaleBitmap. That means this class only needs a new import and a renamed call. Its behaviour, the null branch and the 200dp target all stay as they are.

This has to land together with the rest of the rename, or the build breaks. The other callbacks switch to scaleBitmap, and the adapters call loadBitmap instead of loadImage. HouseImageCallback's method becomes onImageLoaded, so I need to check that the interface method name matches what this class overrides. A test should pin that a loaded bitmap reaches the view scaled to screen width by 200dp, and that null clears the view.